The popup menu during a running mock test should not offer Settings, and during test review the "tests info" entry should be hidden. The screens share a menu, but these entries make no sense mid-test or mid-review. The tests need to guarantee the menus stay this way.

In MockTestTest the test opens the popup with showMenu on showMenuButton, picks action_home, checks that no activity starts, and confirms ExitWarnDialog. Nothing checks which items the menu holds, so a Settings entry could slip into the mock test menu unnoticed. The same goes for ReviewTestTest and action_tests_info. The menu content probably depends on which activity builds it, and that logic still needs a look so the tests match it.

Right after showMenu I add a check on the menu from ShadowPopupMenu.getLatestPopupMenu(). In the mock test, findItem(R.id.action_settings) should return null, so I assert null: the item is absent, not just hidden. In review, action_tests_info is looked up and asserted not visible, because there it stays in the menu but is hidden. Null and not-visible are different states, so each test must assert the one that matches how its screen builds the menu. The existing menu picks and dialog checks stay as they are.